Placing an order without images or without a delivery location is impossible today. The repository for a new order requires a delivery direction, lat, lng, map description and a non-null image list. The spare-parts order likewise requires an image part. Users who attach no photo, or pick no map location, should still be able to submit. Those fields should be optional end to end.

Right now addNewOrder in MainRepositoryImpl takes deliveryDirection, lat, lng and mapDesc as non-null Strings and imagePart as a non-null ArrayList. Its doc comment says the list "may be empty". But MainApiImpl already accepts a nullable image list, and its comment says only null selects the text-only endpoint, while an empty list still goes to the multipart one. So an empty list never reaches the text-only path, and callers with no images or no location have nothing honest to pass. newSparePartsOrder has the same problem with its single imagePart. I'm making these parameters nullable rather than using empty-string or empty-list sentinels, because null is what the API layer branches on. The Retrofit @Query parameters that are still non-null also need to become nullable. I expect Retrofit to drop a null query value, but I should confirm that.

The MainRepository interface, MainApiImpl, MainApi and the call sites all have to change together. The doc comment should say null means no images. A test should check that a null image list routes to the text-only endpoint, that an empty list still goes multipart, and that null location fields produce no query values.